The seckill button misbehaves in two ways. Click listeners attached to it never fire, so tapping it does nothing. When a touch is cancelled, for example by a scrolling parent taking over, it stays stuck in its pressed look. It should run its click listener on a tap, and it should always return to its normal background once the gesture ends.

Right now SeckillTextView overrides onTouchEvent. On ACTION_DOWN it swaps the background to cheapbtn_bkhit, and on ACTION_UP it swaps it back to cheapbtn_bk. It then returns true without ever calling into TextView. Click detection lives in the superclass's touch handling, so an OnClickListener set on this view is never reached. ACTION_CANCEL also has no case, so the pressed drawable stays on whenever a gesture is cancelled instead of released.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to call super.onTouchEvent(event) before returning true. That keeps the custom background switching and also keeps the view consuming the whole gesture. I could instead use a state-list drawable or performClick, but passing the event to super keeps the standard click semantics without reworking the resources. The doc comment and the inline comment need to reflect the new behaviour. A test should send down and up events and check that the click listener fires once and the background returns to normal. It should also check that down followed by cancel restores the normal background without counting a click.